Fragments get at the mobile Dagger component in several inconsistent ways: with no argument, with `this`, or as a bare property. The subcomponent builders also have mixed or unreadable names (`...Component`, `...ComponentBuilder`, `u()`, `f0()`). Fragment injection should look the same everywhere, with names that say which screen they serve, so it is easy to read and maintain.

Today `PromotionsLandingFragment.onCreate` calls `mobileComponentFromFragment()`, then `promotionsLandingComponent().build().inject(this)`, right after `super.onCreate`. The order matters: the `viewModel` delegate reads the lateinit `viewModelFactory`, so injection must happen before `viewModel` is first touched. Nothing is broken here. The problem is that the same helper is called in three shapes across fragments, and the subcomponent accessors follow no convention. Some are unclear, like `u()` and `f0()`.

I'll switch every caller to one no-argument fragment extension in the `require*` style of `requireContext`. That style says the fragment must already be attached, which probably means it fails loudly otherwise. I prefer this over keeping overloads, because overloads are exactly what let the call forms drift apart. The accessor here becomes `promotionsLanding()`. I'll keep the injection call exactly where it is, so it still runs before `viewModel` is read.

`WebViewFragment` injects in `onAttach` after `super.onAttach`, which is compatible with a helper that requires an attached fragment. The helper itself and the component interface's accessor names probably have to change too, along with every other caller, so that it compiles. The compiler catches any missed rename. Beyond that, a test should launch the fragment and confirm that `viewModelFactory` is set before the view model is first used.